The application-wide context on CApplication is exposed under the opaque name `q`, and several utilities (preferences, toasts, the phone state listener) reach for it by that name. Callers can't tell what it holds. It should carry a descriptive name so that code reading it is understandable.

SPUtils gets its SharedPreferences from CApplication.q, opening the private "share_date" file both in getPreference and in the helper that writes the Boolean true. ToastUtil passes the same field to Toast.makeText, and MyPhoneStateListener touches it too. The name `q` says nothing about what it is. What it holds is the application context. I'm renaming the field to appContext rather than adding an accessor or a second alias. Every use is a plain static read, and a rename keeps one source of truth with no behaviour change.

Because it's a field rename, every reference has to move in the same change or the build breaks. That covers the declaration on CApplication and wherever it's assigned (probably in onCreate, still needs a look), plus SPUtils, ToastUtil, MyPhoneStateListener and any other users a project-wide search turns up. The preference file name, the MODE_PRIVATE mode and the type dispatch stay exactly as they are. A test should confirm that values written through SPUtils still read back from "share_date".